When a transaction on transactional nodes rolls back, a field's earlier value should be restored, so a node's prior field values need to reach the store it is bound to. Generated node code needs a simple way to report a field change before it happens. Nodes that are not transactional, or are not in a store, should record nothing.

RogNode knows whether it is transactional and holds a binding to its store. Right now, though, nothing passes a field's old value to that store, so a rollback has nothing to restore from. I am adding two protected final helpers that only forward to binding.recordFieldUpdate when the node is transactional and the binding is non-null. One takes a numeric fid and the old value and passes null as the new value. The other takes a typed RogField with old and new values. The guard lives in the node, so callers never check state or risk a null binding. Making the helpers final stops subclasses from skipping that guard.

The typed overload relies on RogField now implementing IStoreField, with getFid narrowed to int. Code that read a long fid needs a look. I still need to confirm that the binding type offers both recordFieldUpdate signatures. Generated setters probably have to call these helpers. Tests should check that an unbound or non-transactional node records nothing, and that a bound transactional node passes the old value through.